The frigate drone AI still calls the engine through an older set of names for graphics, audio, camera, radar effects, physics setup, network attributes and sprites. The other drone classes are being moved to one shared vocabulary, so this class falls out of step and will not build against the unified API. Please bring it in line so it uses the same calls as the turret and assault drones. Behaviour must not change: spawning, type changes that keep visibility, shield readouts, networked death handling, explosion effects and cleanup should all work as they do now.

This class reaches the engine through names the rest of the drone code is dropping. It gets the graphics engine with `getGraphics()` and uses that to build the hull `Sprite`, the `DebrisChunk`, the `TargetBox` and the status `Entity`. It closes the network attribute list with `commitAttributes()` and reads values with `getInt`, `getByte` and `getFloat`. It sets up physics with `configure(...)` followed by a bare `initialize()`. On sprites it calls `getVisible()` and `moveTo(...)`, and it frees the status sprite with `dispose()`. The turret and assault drones are moving to `addAttribute`/`markReady`, `getGraphicsEngine()`, `isVisible()`, `setPosition`, `destroy()` and an `initialize(...)` that takes arguments. Until this class uses the same names it stops compiling, so it needs the same treatment.

Most of this is a one-to-one rename, but the physics calls need care. The old pair was `configure(args)` plus `initialize()`. In the new API the name `initialize` means the argument-taking configure step, and body creation becomes `createBody()`. In `setDroneType` the old code only reconfigured and never created a body. So that path should get `initialize(...)` alone, with no `createBody()`. If I added one there, I would probably create a second body on every type change. In the main setup path, configure-then-create keeps its order as `initialize(...)` then `createBody()`. I want to check that `createBody` really has the effect the old no-argument `initialize` had.

The attribute accessors become `getIntAttribute`, `getByteAttribute` and `getFloatAttribute`. They are used in `syncFromEntity`, in the death handler that saves `PositionX`, `PositionY` and `ShipRadian`, and in the HUD shield fraction. The keys and the types declared in the constructor stay the same. Only the sealing call changes, to `markReady()`. The order matters: attributes are still added before the list is marked ready.

The effect calls are the least mechanical part. Camera shake moves from `getCamera().shake(5)` to `getGameView().startShake(5)`. Sounds move from `getSound().play` to `getAudio().playSoundAt`, with the same clip names, volume and position. The radar calls get new names: `spawnDebris` becomes `spawnShipSpark`, `spawnParticle` becomes `emitPuffSized`, and `spawnExplosion` becomes `spawnWarp`. Some of these names are not obvious from what the calls do. Before relying on them I need to confirm that each new name takes the same arguments and draws the same effect: the debris burst of 10 or 50, the white flash, and the 100-unit explosion at the debris anchor. I will keep the arguments exactly as they are.

A few behaviours must survive. A type change keeps the old sprite's visibility, now read with `isVisible()` before the old sprite is destroyed. The hull follows physics only while not exploding, now through `setPosition`. Inside `startExplosion`, `jumpTo` has no replacement listed, so I leave it alone unless the unified `Sprite` drops it. In `deactivate`, only the status sprite switches from `dispose()` to `destroy()`. Debris and the target box still call `dispose()`, so I should check those classes still offer it. I will not move them to `destroy()` without reason.

The first check is that the class compiles against the unified API. Beyond that, a test should pin down several things. A frigate hidden before a type change stays hidden afterwards, and a visible one stays visible. Shield health and the network ID of the killer are read correctly after `markReady`. The HUD fraction is 0 without an entity and matches health over max strength with one. A networked death saves the position and rotation and fires the flash, the shake and the explosion sound. Repeated type changes do not leave extra physics bodies behind.